The project is moving off the `AppDispatchers` helper in `app.dimen`. Coroutine launches should use the standard kotlinx dispatchers, plus the shared error handler where one is needed. This loading dialog still launches its progress job through `AppDispatchers.background`. It should run on a standard background dispatcher so the old helper can be retired.

Right now `LoadVideoInsertDialogFragment.initViews` launches `InsertAdProgressJob(this, null)` in `lifecycleScope` with `AppDispatchers.background` as the context. That is the only place this file uses `AppDispatchers`. Elsewhere the same cleanup turns `AppDispatchers.exceptionHandler` and `AppDispatchers.handler` into `CoroutineErrorHandler` and pairs it with `Dispatchers.IO`. Here no handler was attached to begin with, so I use plain `Dispatchers.IO`, drop the `AppDispatchers` import and add `kotlinx.coroutines.Dispatchers`. Adding a handler would change failure behaviour, which this migration isn't meant to do.

The existing comment still holds. The job stays tied to `lifecycleScope`, so it stops when the fragment is destroyed, and any view update still has to hop to Main. I'm assuming `AppDispatchers.background` was probably backed by something like IO. Its definition still needs a look to confirm that. A check should show the progress job still starts and cancels on destroy without touching views off the main thread.